In `ShuzilmOaidFetcher.fetch`, the second parameter is named `mAppId`. That name suggests a member field and an app ID, but the value is the key handed straight to `Main.init`. The parameter should be named for what it carries, so callers and readers aren't misled.

Right now `fetch(Context context, String mAppId)` creates the main-looper handler and posts the timeout task. It passes `mAppId` to `Main.init`, applies the config calls, and schedules the worker-thread work. The `m` prefix is the usual convention for a member field, so the parameter reads as if it might be, or might shadow, a field. "AppId" also doesn't match its role: it is the key the SDK's init takes. I'll rename it to `appKey` and update its single use in `Main.init`. Adding a field or changing the signature type would be unnecessary.

This is a pure rename. Behaviour stays the same: the same value reaches `Main.init`, and the timeout and config calls are untouched. Java parameter names don't affect callers, so nothing else has to change. It's still worth checking that the method body doesn't use the old name anywhere further down, past the `Main.init` call. No new test is needed beyond confirming that the class still compiles and `fetch` runs as before.